The block-reversal helper in Utils builds its result in a list named `zz`, which says nothing about what the list holds. Similar opaque locals appear elsewhere in the codebase. The wanted outcome is descriptive local names that make the code readable, with behaviour left exactly as it is.

The helper walks the input list. Whenever `(i + 1) % offset == 0`, it appends that full block in reverse order. It then appends the leftover tail by walking back from the end, so [1..7] with offset 3 becomes [3,2,1,6,5,4,7]. An offset of 0 still throws ArithmeticException, and the input list is not modified. All of this is collected into a local called `zz`, which tells a reader nothing.

I'm renaming it to `inverted` in its declaration, both `add` calls and the return. I'm not restructuring the loops or touching the edge-case comments, because the goal is only readability. No signature changes, so callers are unaffected. The same naming cleanup goes into the sibling files: `imageb64` becomes `coverBytes`, `i` becomes `id`, `date1` becomes `timestamp`, and the adapter variable becomes `favouriteAdapter`. Any existing test should still pass unchanged, for example one checking the documented [1..7] example and the offset-0 exception.